The recording setup at the start of the audio streaming service's run method keeps the minimum buffer size in a local that is read only once. It should be tidied to match the style elsewhere, while recording exactly as it does now.

Right now run() asks AudioRecord.getMinBufferSize for 8000 Hz, CHANNEL_IN_MONO and ENCODING_PCM_16BIT, stores the result in size, and passes it once to the AudioRecord constructor along with the MIC source and the same three settings. The local adds a line and a name without telling the reader anything. I'll move the getMinBufferSize call into the constructor's last argument and declare record with var, since the type is obvious from the right-hand side.

The source, rate, channel mask, encoding and buffer size all stay the same. The 800-short read buffer and the rest of the loop stay as they are, so nothing observable changes. Using var needs a Java 10 or later language level. The build probably allows it already, but I should check. No new test is needed. Any existing coverage of the streaming service should still pass without changes.